When a file download finishes, updates progress, or has its progress hidden, announcement posts (type 21) on the notice board stop their playback instead of showing the download's progress. Their attached items' progress never refreshes. Announcement posts should reflect their children's download progress like other file posts do.

In NoticeBoardViewHolder2, three download callbacks dispatch on content type. These are the download-complete handler, the progress handler and the hide-progress handler. Type 3 goes to FileMessageView4 (onDownloadComplete, onDownloadProgress) and another type to FileMessageView3.hideProgress. Type 21 casts to NoticeBoardAnnounceView and calls stopPlayback in every case. So a download event on an announcement halts playback and leaves its children's progress stale. The comment says this outright: "Type 21 only stops playback here."

I want all three type-21 branches to call a new updateDownloadProgress method on NoticeBoardAnnounceView instead. That method refreshes the progress of its child views. The announcement view probably holds several attachments and has no single id or position to match, so I ignore id and progress and let it re-read state. I also update the comment. NoticeBoardAnnounceView needs the new method. Tests should confirm that download events on a type-21 holder refresh child progress and no longer stop playback.